The checked state of app items in the classify list can end up on the wrong view. The code that refreshes or selects an item assumes the data list and the child views line up one-to-one by position, and that is not always true. Each row should update from the item it actually displays. The stored item count should also match the number of views really added.

Both refresh methods walk the `items` list with a hand-kept `index` and call `getChildAt(index)`, so they trust that child N shows `items.get(N)`. If the list has more entries than children, `getChildAt` returns null. In the single-item method, the null check comes after `item.appKey.equals(appInfo.appKey)`, but that expression only reads `item` and `appInfo`, so a null view gets past it. The `&& itemView != null` then skips the call, so nothing breaks. The real danger is ordering: if the list and the views are out of step, `setCheckItem` is passed a different item's data. Each view appears to carry its own `AppItemInfo` as its tag, which is probably set where the views are built. That still needs checking.

My plan is to loop over `getChildCount()` and read each item back from `itemView.getTag()`, so a view is only ever updated with its own data. The early return on an empty `items` stays as it is. In the single-item method, the item now comes from the tag, so a null child would fail when the tag is read, before the `itemView != null` check. That is fine only as long as every child index is filled. When the views are built, `itemCount` should be set from `getChildCount()` so it shows how many views really exist. A test should rebuild the layout with a list that differs from the views and check that each view's checked state follows its own tag.